The parameter names in the archive presenter contract are misleading. searchHistory's first argument is called historyType, but callers pass the checked segment's id. The success callbacks use the generic name paramObject. I want names, and the doc comment above them, to say what each value actually is, so readers and implementers aren't misled. Behaviour must not change.

RequiredPresenterOps declares searchHistory(int historyType, String text). The doc comment says the first argument is the history type as an int. From the callers, the value passed is the id of the checked segment. The name historyType suggests a domain enum, and that invites an implementer to compare it against type constants rather than view ids. onGetCurrentHistorySuccess and onSearchSuccess take OrderHistory[] paramObject, which says nothing about the value.

I'll rename these to checkedId and result and reword the comment to match. Parameter names in a Java interface aren't binding on implementers, so nothing fails to compile. I'll still give the presenter implementation matching names, and I need to check that its body uses the value as a segment id. It's a pure rename, so it needs no new test. Existing search tests should pass unchanged. The neighbouring activities, models and presenters get the same naming cleanup in this pass.